Across the app, and many times in the card screen (CardFragment), there are statements that build a message like "Error: " plus an exception, or "In refresh: " plus a flag, and then drop it. Nothing is printed, logged or reported. To a reader they look like diagnostics, so people assume errors are being recorded when they are not. They also add allocations in hot paths such as timer callbacks and refresh loops. These dead statements should go away everywhere. Nothing the app actually does, including the Bugsnag reporting and the onError calls, should change.

In CardFragment, each of these spots builds a `new StringBuilder(...)`, appends a value, and discards the result. The pattern shows up in many places. It appears in `refresh()` before the `refreshing` check and inside the update block for `activity` and the linked card. It appears in the catch blocks that later call `subscriber.onError(e)`, around `copyCardDetails`, around `clipboardThread.interrupt()`, and before `Bugsnag.notify(e)` after `showCardNotification` fails. It also appears in the `onNext(Long number)` flip timer and in the "unknown data" else branch. None of these builders reaches a logger. They only cost an allocation and a `toString` of the argument. They also mislead anyone reading the code into thinking an error trail exists.

I could turn them into real `Log` calls. That would be a behaviour change, and it would mean deciding per site what deserves logging, possibly with card data such as `card` in the output. Deleting them is the honest version of what the code already does, and real reporting is already done where it matters via Bugsnag. The same idiom is spread across many other classes, including fragments, the intent service, the scanner view and the pojo parsers, so I'll remove it there too in the same pass. The one to watch is `MVisaMerchantHomeActivity`, which even calls `.toString()` and still discards the result.

The main edge case is side effects in the argument. `append(obj)` calls `obj.toString()`, which could throw or do work. Every argument here is an exception, a boolean, a Long, an activity, a card, a list, a message string or a status value, so dropping that call probably changes nothing. Some catch blocks and else branches become empty. I'll leave them in place rather than restructure the control flow, so the swallow-or-report behaviour stays the same. There's no useful unit test for the absence of dead code. A quick check that `refresh()` still sets and guards `refreshing`, and that the error paths still call `onError` or `Bugsnag.notify`, is enough.